The loan application model has setters named setReserved, setIgnored and setUnused, but callers pass a user id, a branch code and a display language to them. Readers cannot tell what each call is for. The setters should be named after the values they receive.

Today validateForm in the business details form writes the user's id through setReserved before any check. It also passes a 3-character branch code to setIgnored, and the comment there names setIgnored. The personal info screens pass "English" or "Urdu" to setUnused, and the business loan form also uses setReserved for the user id. Those names say nothing about the data, so each call site looks like a mistake or a placeholder. I rename the three LoanApplication methods to setUserId, setBranchCode and setLanguage, along with their parameters. I update every caller in the same change so the build keeps compiling. I also fix the branch-code comment so it names setBranchCode.

This is a naming change only. The method bodies stay empty, as their doc comments say, so nothing is stored. Whether they should keep a value needs a separate look. The checks stay the same. An empty branch code returns true, a length of exactly 3 is passed on and returns true, and anything else shows the error_enter_branch_code toast. A test should pin those three cases and confirm that the user id call still runs before the nature-of-business check fails. I still need to search the whole project for any other callers of the old names.